The loan milestone list should highlight the step the loan is actually on, taken from the loan's current milestone rather than a separately stored index. Row inflation should also follow the Context-based inflate helper that the other adapters use.

Today `MilestoneAdapter.setLoan` copies `loan.milestones` into `steps` but takes `currentIndex` from `loan.currentMilestoneIndex`. That is a second source of truth that can drift from the list. I want the index to come from the list itself, as the position of `loan.currentMilestone` within `loan.milestones`. A null loan still gives -1 through the elvis. A current milestone that is null or not in the list also gives -1, so nothing is highlighted. I should check how `LoanMilestone` defines equality, because `indexOf` compares with `equals`, and a copied milestone has to match its list entry.

For rows, the sticky header decoration and the associates adapter are both moving from `ViewHolderInflater.inflate(parent, layout)` to `parent.context.inflate(layout, parent)`. I'll switch this adapter too. The old helper inflates without attaching to the parent. I still need to confirm the extension does the same, since `RecyclerView` rejects attached item views.

Tests should cover a null loan (empty list, -1), a loan whose current milestone sits at a given position, and a current milestone that is missing from the list (-1).